The open-cover test that posts plan sections to the master and endorses them sets up both sections with the same currency (USD), rate (2), sum insured (900) and clause (CL003). When section 002 is read back, the test cannot tell whether the enquiry returns that section's own details or another section's. It also does not check section 002 after the alteration is posted. The sections should differ in currency, rate, sum insured and clause. The test should then confirm that each section reads back with its own values, both after the first posting and after the endorsement.

At present the test loops over section numbers "001" and "002" and calls saveRiskDetail for each with identical values. Only the section number and the coverage code "MC" + sectNo change. Both get USD at rate 2, an increased sum insured of 900, and a section term with clause CL003. After postItems, it reads section 002 through showPlanSection and checks MC002, 900, USD and CL003. Only the coverage code depends on the section. If the master enquiry picked up section 001's currency, rate, sum insured or clause, the assertions would still pass. Later the test endorses the open cover with type 02 and posts endorsement 001. It checks that section 001 now gives "The posted open cover has no such plan section.", but it never looks at section 002 after that posting.

I want each section to carry values that only it has. Section 001 stays at USD, rate 2 and 900, with no clause. Section 002 becomes EUR at 1.45 with 5000, and it keeps CL003 as its own clause. The existing read-back of 002 then checks 5000 and EUR. A new read-back of 001 asserts that its section terms list is empty, so a clause cannot leak from one section to another. A third check runs after the endorsement is posted. It reads 002 again and asserts currency, rate, sum insured and clause together, so a section copied into the alteration is shown to keep everything it had.

To keep a single saveRiskDetail call inside the loop, I drive it from a small table of string arrays. Each row holds the section number, currency, rate, sum insured, and two parameter name/value pairs. Section 002's pairs are the clause code and sequence number. Section 001 has no clause, so its two pairs are filled with "hdnActionType", "Save", which repeats a parameter the call sends anyway. The other choice is to build the argument list conditionally or to branch into two calls. Either would be longer and would hide how similar the two saves are. The padding relies on the runner, and on the action binding, accepting the same key more than once with the same value. I still need to confirm that a repeated hdnActionType does not become an array that changes how the action reads it. The expected "Close" result from saveRiskDetail should catch that if it goes wrong.

There are two formatting risks in the combined assertion. The plan rate is a BigDecimal whose stored scale I cannot predict, so I compare it after stripTrailingZeros().toPlainString() rather than as a raw string. For the sum insured I use getPrimeIUWP3_INCR_SI and expect "5000.00". That assumes this getter gives the two-decimal display form, which I should check against the VO before relying on it. The earlier check keeps using compareTo on getIUWP3_INCR_SI().getPrimeAmount(), so scale does not matter there. Joining the four values into one string makes a failure show all of them at once.

The rate of 1.45 is a deliberate choice. A non-integral value catches truncation or rounding to whole numbers when the plan currency rate is stored and copied. Showing section 001 with an empty clause list also depends on the enquiry returning an empty collection and not null. That is worth confirming, because size() on null would fail for the wrong reason.

Nothing outside this test has to change for these checks. If the enquiry or the alteration copy does mix sections or drop the rate or clause, these assertions are meant to expose it, and the fix would then go in the action or the copy logic.